Across the app's network callbacks, each onSuccess handler Base64-decodes the response into a byte array named `l`, then hands it to AES256Encryption.decrypt. The single lowercase letter is easy to misread as the digit 1 or a capital I, and it says nothing about what the array holds. That makes these handlers harder to read and review. I want the variable to have a descriptive name wherever this pattern appears, and I want the behavior to stay exactly the same.

Today every onSuccess in this activity casts the result to a String `json`, calls Base64.decode(json) into a byte array called `l`, and then, inside a try block, passes `l` to AES256Encryption.decrypt. After that it builds `json_aes` from the bytes and, in most handlers, parses it into a JSONObject. The name `l` is the whole problem. It is one letter, it looks like a 1 in many fonts, and it hides that this is the raw ciphertext after Base64 decoding and before decryption. The same snippet is copied into many other activities and views, so the confusion repeats everywhere.

I'll rename it to `decoded`. That says what stage the data is at without claiming it is plaintext. A larger refactor, such as pulling decode plus decrypt into a shared helper, would reduce duplication, but it touches exception flow. The decode sits outside the try block while the decrypt sits inside it, so a helper would shift where failures surface. I don't want that risk in a readability change. A pure rename keeps the existing try/catch placement, ordering and error logging untouched. In the last handler of this file, the decrypted string is built and then never used. I'm leaving that alone too.

The rename must be consistent within each callback so both the declaration and the decrypt argument change together. I should also check that `decoded` doesn't collide with any outer field or variable visible inside the anonymous classes. No new tests are needed because behavior doesn't change. A successful compile across all affected files is the real check, and existing flows should parse responses as before.